The import Excel page escapes text for HTML through the old commons-lang library, which the project should no longer need. Output should stay correctly escaped without that dependency, and readable text such as Chinese should appear as-is rather than as numeric entities.

Right now `escape` in `ImportExcelPage` turns null into an empty string and passes everything else to `StringEscapeUtils.escapeHtml` from `org.apache.commons.lang`. If that library is missing at runtime, the page probably fails with a class-loading error. When the page is run reflectively, that error arrives wrapped in an `InvocationTargetException`, and `ExportPageRunner` logs only `e.getMessage()`, which hides the real cause. So alongside this I am changing the runner to unwrap the cause and log it with its stack trace.

Pulling in a different escaping library would just swap one dependency for another. A few chained `replace` calls cover all this page needs. `&` must be replaced first so the entities added afterwards are not escaped twice. I also escape `'` as `&#39;`. The old helper escaped non-ASCII characters as entities; the new one leaves them alone, which is fine and easier to read in the page. Tests should check that null gives "", that all five characters are escaped, that `&amp;` input becomes `&amp;amp;` with no other double-escaping, and that Chinese text passes through unchanged.